The app's settings screens ignore the app config the panel serves from config.php. For example, the privacy policy page never loads the panel's own page. The app config should reflect what the panel served once the SDK has loaded it, so that panel-driven settings take effect.

Right now AppSettings holds configModel as a plain mutable property that starts as an empty ConfigModel(). I can't point to anything in this file that fills it from the panel's answer, so fields like web_privacy_policy probably stay empty and the privacy screen has nothing to load. The SDK state in PsData.Config already carries the DNS list and code-mode flags, and with this change it also carries the app's own part of config.php as a JsonObject. So the cleanest source of truth is dnsConfig.appConfig. I'll make configModel a computed getter that converts that JSON into ConfigModel with Gson. It falls back to an empty ConfigModel while the SDK hasn't loaded anything, and appConfig keeps delegating to it. That is better than copying the config into a var at load time, because a copy can go stale or be skipped.

The trade-off is a Gson parse on every access. That is probably fine for settings reads, but it needs a look if anything calls it in a hot loop. The property also becomes read-only, so any existing writers of configModel must be found and removed. A test should wait until appConfig.web_privacy_policy is non-empty, then open the privacy settings page. It should assert that the WebView loaded the panel's privacy.html.